Restoring archived apps lacks test coverage. Rows should show "Installed" as soon as restore is tapped, before background work finishes. After a reload, selecting every archived copy, including "App Backup & Security.apk", and restoring should launch exactly one install per copy.

The restore test taps "Gone" and "Lost" and then calls the click(R.id.btn_restore) helper, which probably also lets pending work finish. That means it cannot see what the row shows right after the tap. I want to call performClick on the button directly, assert that "Gone" reads "Installed" at once, and only then run TestApps.idle() so the started install intents are there to drain. Keeping the helper would hide whether the status changes before or after the background step.

The copy test already checks that storage holds Alpha, "App Backup & Security", Beta and Gamma. It stops short of restoring them. I'll reload the archived list with click(R.id.archived_list, R.id.btn_reload) and click every position up to getCount(). Then I'll tap restore and count started activities until none remain, expecting 4. I'll also assert getItemAtPosition(3) is null, since that position is probably not a real app row. That matters because clicking it must not add a fifth install. The name with "&" in it is the main edge case: it has to come through as its own install.